The topic list screen's code uses names that do not say what they hold. The settings filter is called `enpara`, both settings and topic-history results are called `todoList`, the six remote-config values are `ds1` to `ds6`, and the "tests" drawer entry's view and label are named after a "puzzle" feature that the screen does not have. That makes the drawer-hiding logic and the read-marker check hard to follow and easy to get wrong. I want these locals to have meaningful names that match what they represent, with no change in how the screen behaves.

Today the screen reads the settings row twice. Both times it uses a one-element filter array holding "1" against `aid = ?`. Once the row configures the interstitial ad. The second time it parses the config JSON to hide drawer entries. Both results go into a list called `todoList`, and the filter is `enpara`. While building the topic list, a `konulog` query by `konuid` decides whether the row gets the "read" text, and that list is also named `todoList`. The same name therefore stands for two unrelated record types, and neither has anything to do with a to-do list. I want the settings results called `appayarlar`, the topic-history results `konuloglar`, and the filter `fltr`.

The config loop reads six keys from each element: testler, konular, haberler, duyurular, sozluk and puanhesaplama. It stores them in `ds1` to `ds6`, so checking which entry a given `ds` hides means counting positions. I will name each after its key with a `g` prefix, such as `gtestler` and `gkonular`. Then each "pasif" check reads as the entry it controls.

The layout for `R.id.nav_main_testler` is held in `linearpuzzle`, and the `R.id.txt_test` label is `textpuzzle`. Both belong to the tests entry, so they become `lineartestler` and `texttestler`, in line with the other drawer names. `ShareSub` holds the share message body, not a subject, because the subject is the literal "Paylaş". It becomes `paylasmesaji`.

I am only renaming locals, not restructuring anything. The duplicated settings lookup and the six near-identical hide blocks could be folded into a helper or a loop over key-to-view pairs. That would change control flow, though. Right now a missing key throws partway through and leaves the unprocessed entries visible, and a rewrite could easily change that. Keeping this to names keeps it safe to review. Every expression, condition and call stays the same: the "pasif" substring match, the length checks, the 0 by 0 layout params and the "Paylaş" strings.

The risk is a missed reference. `lineartestler` must be updated both where its click listener is set and in the config block that hides it. Each `todoList` occurrence must go to the right new name for its context, since the two kinds of list have different element types. The old `todoList` appears in three places and `enpara` in two, and each rename has to stay consistent within its own scope. The comments already describe behavior, not names, so they stay as they are. Resource IDs and the JSON keys do not change. This class probably has no external references to these locals, since they are method-local, but I will compile to confirm nothing else broke.

Testing should pin down that behavior is identical. A config whose testler value contains "pasif" still collapses both the divider and the tests entry. An empty or other value leaves the entry visible. A topic with a matching `konulog` row still gets the list_okundu text, and one without gets an empty string. The interstitial is still created only when the settings row exists. The share intent still carries the main_share_text string plus the app URL as its text.